When another app sends the DIY "edit this theme" intent with a theme id and a local path but no thumbnail, the user should still land in the theme editor on that theme. Splash should hand off to MyActivity, and MyActivity should open DiyActivity with that theme id. This flow needs a regression test so that a missing thumbnail cannot silently break editing that comes from outside the app.

The test class already covers a DIY intent that ends with DiyActivity opening on "NEW_THEME_ID". I want a sibling case where the incoming intent has the action com.yy.only.action.DIY, an EXTRA_THEME_ID of "mine" and an EXTRA_THEME_LOCAL_PATH taken from FilePaths.getThemeDir("mine"), and no thumbnail extra at all. The test grants the storage and phone-state permissions and turns off the user-agreement popup preference so that SplashActivity goes straight to its forward. Then it waits for the next started activity and builds MyActivity from that intent. After idling the main looper it checks that the next intent targets DiyActivity and carries KEY_THEME_ID "mine".

The point to pin down is that a missing thumbnail must not stop or reroute the handoff. The code that reads the thumbnail probably needs a look if the test fails, because it may be gating the editor launch on that extra. I am adding only a test, so the assertions cover both the editor's class name and the theme id. I reuse the existing await helper with a timeout of 100 rather than adding new waiting logic.